After the install service disconnects and reconnects, install and uninstall calls still use the result helper that was built on the first call, and it keeps the stale service reference. Later calls should go through the current service connection, so that result files and the data directory keep working after a reconnect.

Today the install path and the uninstall path in ApkInstallLibrary each create mResultUtil once, passing mContext and mIApkInstallAPI as they are at that moment. Every later call reuses that object. If the service binding drops and mIApkInstallAPI gets a new reference, the helper keeps the old one, so its authority operations go to a dead binder. I could null out mResultUtil on reconnect. That would throw away state the helper holds, such as mFilePath and the system-UID flag. The simpler route is to give ResultUtil a setter and call it on every install and uninstall call, right after the lazy creation. The setter does work only when the reference actually differs, and in that case it rebuilds the data directory through the new binder.

The setter runs before the null check on mIApkInstallAPI, so it can receive null. That probably needs a look to make sure makeDataDirAuthority tolerates a null service. Related fixes in ResultUtil go in alongside: makeResultFileAuthority now defaults to 8 (creation failed) instead of -1, and deleteResultFileList restores the saved mFilePath instead of clearing it. Tests should cover three things. First, after the reference is swapped, calls hit the new service. Second, passing the same reference twice does not recreate the directory. Third, mFilePath survives a list deletion.